The data-access repositories are typed with an unclear Realm type named `c1_2` instead of Realm's public `RealmModel` interface. Anyone reading or injecting these dependencies can't tell what they hold. The whole dependency graph should consistently use `RealmModel` for its Realm-backed repositories.

Right now AccountViewModel takes a `Repository<c1_2>` as its dataAccessLayer, imported from `io.realm.c1_2`. The same type parameter appears in ConvergenceTileRepository, PcoiPageRepository, MemberManager and its generated factory, AccountViewModelFactory2, DefaultConvergenceRepository (through `DataAccessLayer<c1_2>`), and several providers in AppModule, including the `SuspendRepository<c1_2>` ones. The name says nothing, and it hides that these repositories hold Realm models. I want every one of these sites to use `io.realm.RealmModel`.

This can't be done in AccountViewModel alone. Dagger matches bindings on the exact generic type, so a `Repository<RealmModel>` consumer next to a `Repository<c1_2>` provider would not resolve. The constructor parameters, the AppModule providers, the generated factories and the binding that supplies the repository all have to change together. The binding is probably elsewhere and still needs a look. Only types change here, not behaviour. The real check is that the DI graph compiles and AccountViewModel can still be built.